The app keeps its own ScreenUtils helper in the omp base package, even though the shared mxbase library already provides screen utilities. Views and screens should take dp-to-pixel conversion from the mxbase version, so there is one source and the duplicate can go.

FloatingRightView is a vertically draggable frame. It works out bottomMargin once, at construction, by calling ScreenUtils.dp2px(100) from com.elsazo.omp.base.utils. Many other classes call the same helper, and in CheckedDelegate DisplayUtils.dp plays the same role. I am moving every call site to com.elsazo.mxbase.utils.ScreenUtils, which provides dpToPxInt and returns an int. That lets the field stay a final int with no cast, and other callers such as FlowImageView can keep using getScreenWidth. I change the import and the method name and nothing else. The field is still initialized at construction, and the 100dp value does not change.

The edit is mechanical. The real risk is whether dpToPxInt rounds the same way dp2px did, and that still needs a look. If it rounds differently, margins could shift by a pixel. The old class probably can't be removed until every remaining caller has moved. For a test, I would check that the conversion gives the same bottomMargin on a known density.